The working-hours test checks that confirming the shift-time dialog closes it. It never checks that the shift row actually shows the entered times. A regression where the list silently keeps old or empty hours would pass unnoticed. The test should pin that the row reflects the input.

Today the test fills the dialog's EditText fields from the values array and clicks the positive button. It asserts that the dialog is no longer showing, then moves on to the agreement checkbox and the save button. Nothing confirms that the recycler view's first row picked up the new times. The dialog closing only proves the click handler ran, not that the adapter was updated and rebound.

I will add a check right after the dismissal. First I call AppHost.idle() so any posted adapter notification and layout pass finish. Then I read the workingShiftHours TextView from recyclerView.getChildAt(0) and assert it contains "17:00", one of the entered values. I use contains rather than an exact match so the row's formatting, such as a separator or the start time, doesn't make the test brittle. Index 0 assumes the edited shift is the first row, and that this row is laid out after idling. This needs the TextView import. The existing checks on saveButton and agreementCheckbox stay after the new assertion.